The shape helpers and their callers pass colours as bare literals: 0x00000000 for "no fill" or "no stroke", a plain 0 for a transparent fill, and a magic 2 for a log level. Readers cannot tell what these numbers mean. The code should state the intent plainly without changing how anything behaves.

In ShapeUtil, buildShapeStroke hands 0x00000000 to buildShape as the solid colour, and buildShapeSolid hands it as the stroke colour. That value is fully transparent black, so the meaning is really "transparent". Writing it as a hex literal makes it look like a chosen colour. I will replace both with Color.TRANSPARENT. It has the same integer value, so the drawables come out identical. I will keep the literal 0 stroke width in buildShapeSolid, since that is a size and not a colour. ShapeUtil probably needs an android.graphics.Color import if it does not already have one, and I still need to check that.

The same issue appears at other call sites. ChangeAccountPopWindow passes 0 as the fill in a buildShape call, so it gets Color.TRANSPARENT and the import. SFLog.msg(String) forwards a bare 2 as the level. It should use the named constant I, which LEVEL already refers to. I still need to confirm that I's value matches the old literal, because otherwise the default log level would shift. Nothing here is worth testing on its own. The outcome to verify is that stroked buttons still show no fill and that solid shapes still show no border.